In the red-money table group list, a row whose JSON lacks `day_up_value_per` or `day_down_value_per` (or holds a non-numeric value) throws and breaks binding. Such rows should still bind and display their other values instead of failing.

The row binding in TableGroupContentRedMoneyListAdapter reads the two ratio strings with `json.optString`, which yields "" for a missing key, and passes them to `Float.parseFloat`. An empty or malformed string makes that throw NumberFormatException. The surrounding handler the old comment mentions covers only JSONException, so this exception escapes and the row fails to bind. I could check each string for emptiness first, but that still misses malformed numbers. Catching NumberFormatException locally around just the two setters handles both cases. `preQ.refresh()` then still runs after the setters, and the rest of the row binds.

One edge case: if the up value parses and the down value does not, the in-number is set and the out-number keeps whatever it held before. That is probably acceptable, but worth noting. The comment has to say the exception is now caught here. A test should bind rows with a missing key, an empty value and a non-numeric value, and confirm that binding finishes and refresh is called. It should also check that "0.0325" still scales to 325.0.